In the bottom photo-source dialog, tapping the "take photo" button opens the album picker, the same as the album button does. The button should open the camera so the user can capture a new image, and that photo should come back to the caller the same way gallery picks do.

Right now the click handler in BottomSelectAlbumsDialog dismisses the dialog and then branches on the view id. The btnPhotograph branch, commented as the camera option, calls selectImg(), and so does the album branch. Both buttons end up in the gallery picker. Probably the camera branch was wired to selectImg as a placeholder and never changed. The fix is to give the photograph button its own routine that uses PictureSelector's openCamera with SelectMimeType.ofImage() instead of the gallery flow.

Its result should go through the same mImagePath callback, so callers get an ArrayList<LocalMedia> either way and need no changes. mMaxSelectNumber does not matter here, because a capture yields one image. onCancel can stay empty, matching the cancel behaviour I expect in selectImg; that still needs a look. Camera permission handling inside PictureSelector should also be checked.

A test should confirm that tapping btnPhotograph launches the camera rather than the album, and that a captured photo reaches mImagePath.